The short-rent package bean keeps price, deposit flag and id in types that do not match what the backend sends or how callers use them. Price is text, the deposit flag is text, and id is a long. Money should be a precise decimal, the flag and id integers, consistent with the related car short-rent beans.

ChargeShortRentPackage currently stores price as a String, isNeedDeposit as a String and id as a long, and exposes the same types through getPrice, getIsNeedDeposit and getId. Any caller that compares the deposit flag or does arithmetic on the price must parse strings, which is fragile. The nested CarShortRent in Car is getting the same treatment at the same time: dayTotalMoney and the insurance prices become BigDecimal, and isNeedDeposit becomes an int. Because CarShortRent holds a list of these packages, the two beans should agree. I prefer BigDecimal over double for price because it is money and should not pick up floating-point rounding.

Changing the field types changes the getter signatures. Every caller that formats getPrice as text or string-compares getIsNeedDeposit probably needs adjusting, so I still need to check those sites. A test should deserialize a sample package and check that price keeps its exact decimal value, the deposit flag reads as an int, and the id reads as an int.